The scene manager's helpers for sizing and textures now go by clearer names. They are scaleDimensionByDensity, scaleDimension and getSpriteTextures, and the achievement database is obtained through getInstance. The decorations panel still calls the old names, so it no longer builds against the current scene manager. The panel must use the current names while looking and behaving exactly as before: the same panel size, fonts, title, trophy icons, unlocked-count text, list of decoration rows and scroll bar. Other panels, such as the credits and unlock panels, need the same update so the project compiles as a whole.

The decorations panel builds everything from scene-manager helpers. The constructor sizes the board with toPixels(95) by toPixels(75). In onLevelReady it creates four fonts whose sizes come from toPixels(10.5f) and toPixels(6). The title "WAR DECORATIONS" and the unlocked-count text are placed with toPixels offsets. The count string is built from AchievementDatabase.forApp(app).countUnlockedTier(worldIndex) plus "/40". Sprites for the trophies, dashed lines, scroll header, fill and thumb take regions from getMenuTextures() by index (34, 40, 4, 3, 44, 43, 46). Their width and height are sized through scaleToScreen on the region's b() and c().

The scene manager's API has moved to new names. toPixels becomes scaleDimensionByDensity, scaleToScreen becomes scaleDimension, getMenuTextures becomes getSpriteTextures, and the database accessor forApp becomes getInstance. Every old call in this panel therefore fails to compile. The fix here is mechanical: each call moves to its new name, with the same arguments and the same texture indices. Nothing about layout or row logic is meant to change.

I could keep the old names as thin delegating methods on the scene manager so this file would build untouched. The other panels are already moving to the new names, though. UnlockPanel also switches from getCameraWidth and getCameraHeight to getScreenWidth and getScreenHeight, and CreditsPanel does the same font and size swap. Keeping aliases would leave two vocabularies for one operation, and the old names are the misleading ones. It is cleaner to update callers directly and let the compiler find any I miss.

The behaviour I must preserve is subtle in the row loop. currentYPos starts at 5 and advances only when a row is actually placed. A missing key in decorations makes get return null, and the NullPointerException is caught so the row is skipped. The ternaries choose dashedLineTextureRegionAchieved and smallfnt2, and an if applies the a_(0.5f) fade, when the flag is false. I touch only the scaling calls inside those expressions, so the null handling, the true/false branch selection and the 8-unit step stay as they are. scrollContents remains sized at 90 by 320 density-scaled units. The ScrollController still gets C_()/2f, title.B_() minus 5 units, a width of 90 units and a height of l() minus 34 units. The createHeader and createThumb overrides keep the same anchors and flips. I am assuming the renamed helpers compute what the old ones did; that is worth confirming in the scene manager before relying on it. Comments in the loop still speak of "toPixels units" and "toPixels(320)". They probably deserve a follow-up so they match the new names, but they do not affect behaviour.

Beyond this file, every other caller of the old names needs the same treatment, so the rest of the project should be searched for leftovers. That search covers toPixels, scaleToScreen, getMenuTextures, forApp, and the camera-size getters. getScaleFactor, used for padding in UnlockPanel, keeps its name.

For verification, a test or a side-by-side check should pin down several things. The panel size and font sizes should equal the previous values on the same device density. The count text should still read the unlocked count over 40. Rows with a missing key should still leave no gap. False-flagged rows should still get the achieved dashed line, the white font and half alpha. The header, fill and thumb sprites should come from the same texture indices at the same scaled sizes.